The game management screen opens to an empty list because the game list currently has no entries. It should show one row for each game icon defined in the app's game icon resource array, so users can actually see the games they can manage.

Right now getGames builds a fresh ArrayList of GameListEntity and returns it without adding anything, so the adapter on mListGameManage always reports zero rows. The icons already exist as a typed resource array, str_game_icons. So the fix is to read that array at call time rather than hard-coding drawable ids in Java, which would drift from the resources. I obtain it through getResources().obtainTypedArray and add one GameListEntity per index, built from getResourceId(i, 0). Each call still returns a new list.

The default of 0 means an entry that is not a resource reference produces an entity with id 0, which the adapter probably has to tolerate. A TypedArray should be recycled after use, and I need to remember to handle that. The existing test expects zero rows on open, so it has to change. A test should check that the row count equals the length of str_game_icons and that back still finishes the activity.